The NewFriendMeet screen cannot be reached through its "pelmevex://NewFriendMeet" link, because the router has no case for it. Links to that screen should open NewFriendMeetActivity. The screen's tests should reach it the way users do, through the link, not by naming the class directly.

Right now the test's open() helper starts NewFriendMeetActivity with an explicit Intent built from the application and the class. It never touches the router, so it would pass even if the link to this screen were broken. In MyApplication, the switch that maps route names to activity classes covers PaiPublishActivity, ManagerAccountActivity and others. It has no NewFriendMeetActivity case and falls through to default, which returns null. I'm adding that case and returning the fully qualified class, probably because the bare name clashes with the enum constant.

In the test I want the intent to come from router.RouterManager.buildIntent with the "pelmevex://NewFriendMeet" link and null extras. I'll assert that the resolved component's class name equals NewFriendMeetActivity before starting it. That pins down the mapping itself, so a missing or wrong route fails loudly instead of producing a null component later. The rest of the helper stays as it is: it still waits for the card adapter to hold at least two items.